The same "read an input stream fully and write it to an output stream" loop is written out by hand in several places: file extraction, reading text data, unpacking plug-in native libraries and zipping log files. The copies have drifted apart. I want one shared, reusable way to do this so the callers stay consistent and are easier to maintain.

In FileHelper's extract path I allocate an 8192-byte buffer and loop until `read` returns -1. DataUtils does the same with a 4096-byte buffer. PluginManager and LogReporter loop while `read` returns more than 0. For a non-empty buffer, `read(byte[])` never returns 0, so the two stop conditions behave the same. I'll add a public static `copy(InputStream, OutputStream)` to FileHelper, stopping on -1, and have every caller use it. FileHelper is already the utilities home, so this is the obvious place. A third-party helper would be overkill for a few lines.

`copy` neither closes nor flushes; the callers keep ownership of their streams. This matters for LogReporter, which writes into a ZipOutputStream per entry and must leave it open for `closeEntry`. While I'm in DataUtils, I'll switch its finally-close to try-with-resources. A test should check that an empty stream and data longer than one buffer both copy byte for byte.